The payment transaction manager no longer builds against the current payment, model and messaging APIs it depends on. It fails in the sale, void and refund error paths, in cancellation analytics, and in the code that assembles void and refund results. The goal is for the manager to compile and behave as before against those APIs. Sale failures must still reach the web socket with the payment id, message, transaction type, amount and session id. Refunds should take their extra-authentication flag from the cancel data, the same way voids do. Nothing about error routing or busy-indicator handling should change.

The manager is written against an older shape of the modules it imports. In three catch blocks, for the sale, the void and the refund, it picks an error type with `if (e is IOException) NetworkError else GeneralError`, treating both as plain objects. When a sale fails from the web socket, it reports with `WtaSocketOutgoingMessage.create(id, error, transactionType, amountCents, transactionId)`. Cancellation reads `transactionLogger.analyticsLogger`. The void and refund result constructors call `cancelData.trxFlow()` and `showResult()` as methods, and the void also calls `isExtraAuthentication()`. Those members now have different shapes or names, so the file does not build.

My plan is to adapt this one file to the current APIs and leave them alone. For the error types, `NetworkError` and `GeneralError` are probably no longer usable as bare object references, so I reach them through their `INSTANCE` fields. The routing `when` blocks after each catch take `errorType` unchanged, so the choice between network and general error stays the same. The logger now exposes `analytics`, and I use that. The two event names, "yazara_transaction_cancelled" and "trx_canceled" with processor "yazara", do not change.

For the socket message, the old generic factory gives way to `failedSalePayment`, whose parameters are named `paymentId`, `message`, `trxType`, `amount` and `internalSessionId`. I map them one to one: `recordId`, the string from `stringsProvider.errorMessage(type)`, `currentTransactionType`, `amountCents` and `transactionId`. Since the arguments are named, a mismatch would fail to compile rather than silently swap values. Still, `amount` and `internalSessionId` are worth a second look at the factory to confirm units and meaning.

For the type changes, I considered renaming every use of `TransactionType` and `ReceiptItem` in the file. Import aliases are smaller: `TransactionType2 as TransactionType` and `ReceiptItem2 as ReceiptItem` let `TransactionType.Void` and `TransactionType.Refund` keep compiling as written. The busy indicator gets the same treatment, with `ui.BusyIndicator` imported as `AlertController`. I need to check that nothing else in the file already imports or declares an `AlertController`, or the alias will clash. The cost is that a reader has to notice the alias. I accept that to keep the change focused on compatibility.

The cancel data now exposes properties instead of getter-style methods, so `trxFlow`, `showResult` and `extraAuthentication` are read directly. `externalId()` is still a call. The refund path is the one place where behaviour may really shift. Today it reads `data.hasExtraAuthentication()` from the refund data, while the void path reads the flag from the cancel data. I am switching the refund to `cancelData.extraAuthentication` to match the void. If the refund data and its cancel data could ever disagree on this flag, the outcome would change, so I should check where both are filled in.

The tests should cover several things. An `IOException` during a sale, void or refund should route as a network error, and any other exception as a general error. A failed web-socket sale should send a message carrying the record id, the localized message, the current transaction type, the amount and the transaction id. Cancelling while the initiation job is active should log both analytics events, and cancelling when it is not active should log nothing. Finally, void and refund results should carry `trxFlow`, `showResult` and the extra-authentication flag from the cancel data, including a refund case where that flag is true.